The list adapters, including the identity-groups one, refer to their base adapter, its view holder and the per-row binding callback through cryptic names (e_2, e_3, c). That makes the holders hard to read, review or extend. All of them should use the base adapter library's descriptive type and method names, and every row should keep binding exactly as it does today.

Today IdentityGroupsAdapter imports e.k.b.e_2. Its onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3, and IdentityGroupHolder extends that same nested type and overrides c(int, Object) to bind a row. The names are unclear, and the same pattern repeats across many adapters: HiTalkAdapter, OrderAdapter, AiFriendAdapter, YDataCastAdapter and others. So I want one consistent rename rather than a local alias or wrapper class here, which would only add another layer to decode. I keep the nested generic shape as it is and swap in com.hjq.base.BaseAdapter and its inner ViewHolder. The binding hook becomes onBindView, keeping the (int position, Object payload) parameters. The body stays unchanged, including the early return on a null item that leaves the previous name and check icon in place.

The rename only works if the base class in the project really declares ViewHolder and an abstract onBindView with this signature, and if every subclass moves at once. Other adapters still need a look for any leftover c overrides or e_2 imports. @Override is the useful guard: if the base still expects c, compilation fails instead of rows silently going unbound. A test should check that binding a position still sets the group name and check icon.